SearchBookFragment still uses the old view-model and view-binding helpers. The rest of the app is being moved onto the shared helpers under the project's utils package, with one getViewModel extension and one viewBinding delegate. This fragment should use those same helpers, so it keeps building as the old entry points are retired and every screen gets its view model and binding the same way.

Today the fragment's private getViewModel calls ViewModelFactory.getViewModel(this, SearchViewModel::class.java). Its binding is built with viewBinding(FragmentBookSourceSearchBinding::bind), which hands the generated bind function to the delegate as a method reference. The other screens in this migration, such as GroupSelectDialog and ReplaceRuleFragment, now import getViewModel and viewbindingdelegate.viewBinding from com.lanrolor.fantasyhouse.utils. GroupSelectDialog passes a lambda that receives the fragment and calls bind on fragment.requireView(). I'll follow that form and type the lambda parameter as SearchBookFragment so the delegate's generic type resolves. The method-reference overload probably no longer fits the delegate's signature, but I still need to check that.

The fragment has a private member function also named getViewModel. Inside it, a call to getViewModel(SearchViewModel::class.java) has to resolve to the imported extension and not to the member. The member takes no arguments, so overload resolution should pick the extension, but I want to confirm it compiles and doesn't recurse. The ViewModelFactory import goes away. A quick check should confirm two things: the fragment still receives the same SearchViewModel instance across calls, and the binding is available after onViewCreated.